The parallel Gelman–Rubin steady-state estimator misbehaves in several ways. If the property never holds, a run never ends. computeDistribution gives wrong per-state probabilities because counts carry over from one state to the next. runPlot fails at runtime. Calling setM more than once keeps shrinking the threshold. The variance-of-V terms silently use integer division. I want the estimator to end with 0 for a property that never holds, to give each state's probability within the requested precision, and to let runPlot finish without errors. The sequential Gelman estimator needs the same arithmetic and termination fixes.

The first problem is termination. The alpha/beta extension loop in GelmanFullStateParallel keeps running while alpha or beta is below threshold = 3.0 / countStep, or while both are near 1. For a property that never holds, one of the rates stays at exactly 0. The threshold keeps shrinking as the chains grow, but 0 is never above it, so the loop never exits. I will keep the existing condition and add a way out: stop extending once a rate is exactly 0 and the threshold has already dropped to the requested precision or below. At that point there is enough data to say the property never changed state, or never changed again, and the estimate is just the observed fraction. GelmanFullState has the same loop in two places, so it gets the same exit.

Next is the burn-in transition counting in calAlphaBeta. It fills transitionsBurnIn only while transitionBurnInComputed is false, and nothing ever sets that flag back. It also adds to the existing array instead of starting fresh. When M grows past burnIn, the old counts for the shorter burn-in length are still used. I will reallocate transitionsBurnIn inside that branch, clear the flag wherever burnIn grows, and also clear it in reInitialiseAlphaBeta so each new run recounts. Related to this, computeDistribution loops over every state as a separate property but never resets between them. I will call reInitialise before each computeSteadyState so each state's counts start from a fresh run.

The Gelman statistic has an arithmetic bug. In covwb and varianceV, n / m and 1 / m are integer divisions. With n = m = 10 these give 1 and 0, so the (1 + 1/m) factors collapse to 1. I will cast n to double and write 1.0 / m in both places in this class and in the two matching places in GelmanFullState. The fix is a type change only; the formula itself stays as it is.

Then setM. It repeats threshold /= Math.log(m) on every call, so calling it twice divides twice. It should set the value from scratch, 0.001 / Math.log(m), and the constructor comment needs updating to match. The case m = 1 still divides by zero, and the comment keeps saying so.

The method that builds its own engine and runs chains by extension, which is probably what runPlot runs, has three faults. First, it uses initialState and the evaluateState scratch states without ever calling initialise. Second, it casts trajectory entries to long, but they are StateBit objects, so the cast throws. Third, it calls simulate without saying which chain it is advancing. I will call initialise at its start. I will read each sample with getDoubleValue(0, statesize - 1), and pass the chain index i to simulate. That overload needs a check that it records into chain i's trajectory as intended.

Because of this path, initialise also has to allocate positiveStateBit, negativeStateBit and the per-chain newSt array when they are missing or sized for a different m. Before computeSteadyState fills in a property, these scratch states match every state, which is acceptable for this path. Tests should pin three things down. A two-node model where node 0 is fixed at 0 and never perturbed must return exactly 0 from both Gelman estimators within a timeout. computeDistribution must match the exact stationary distribution for every state at precision 0.05. runPlot must finish without throwing.